The field names in the main activity no longer describe what the fields hold. `firstPage` holds the weather view, yet the pager adapter shows it as the second page. `secondPage` holds the function grid. `guideListener` receives weather results, not guide events. `shakeEnabled` is really a cooldown flag that blocks repeated shakes. `weatherInfo` holds a `WeatherDao`. Anyone reading or testing this code is misled. Please rename these so each name says what the field is. Behaviour must stay exactly the same, and the helper classes and tests that reach into these fields should read clearly too.

Right now IxreVia builds a WeatherMainView into `firstPage` and a FunctionView into `secondPage`. It then hands `firstPage` to `setSecondPage` and `secondPage` to `setFirstPage`, so the positional names are backwards from how they are shown. The weather manager's listener is called `guideListener`, though it is a UiThreadCallback that delivers weather to the weather page. The shake flag `shakeEnabled` is set to true in ShakeListener.onShake to block further switches until the cooldown task clears it, which is the opposite of what "enabled" suggests. `weatherInfo` is the WeatherDao instance.

I'll rename by role: `weatherPage`, `functionPage`, `weatherListener`, `shakeCoolingDown` and `weatherDao`. I'm naming by content, not position, because position is exactly what went wrong with the pager. Because these are package-visible fields, every outside reader has to follow along. That means InitRunnable, ShakeListener, UiThreadRunnable and probably the cooldown task, plus the WeatherJobTest and GridJobTest checks on `a.firstPage` and `a.secondPage`. MainActivity has the same two views under other names (`sliderView`, `weatherView`) and a `refreshFlag`. I'll align those with the same names so both activities read alike. I'll also give UiThreadRunnable's private fields clearer names: city, forecast, current, warning. ShakeCooldownTask probably writes the flag and still needs a look.

This is a pure rename. The adapter wiring, listener registration order and shake logic stay untouched, so no new test is needed. The existing tests should keep passing after the renames. They cover Beijing showing on first start, shake switching cities, and the grid buttons. They should still pin the weather view as the one reached through `weatherPage` and the grid as the one reached through `functionPage`.